The test Javadoc in MinePageJobsTest points to case codes like "C1–C9, C17" and "D1". These codes mean nothing to a reader of the test code. The comments should describe the behaviour in plain words so they stay clear without any outside numbering scheme.

The class comment on MinePageJobsTest opens with "C1–C9, C17:" before it says that it covers my page as the home screen's first tab shows it and what its lists offer. The helper published ends its Javadoc with "(D1)". These tags probably refer to an outside list of cases that the code does not define. A reader cannot follow them, and they go stale silently if that list changes. The prose around each tag already says what the test covers, so the fix is to drop the tags and keep the sentences. I see no need to rewrite the descriptions or to carry the mapping over into new test names.

Since the same style was probably used elsewhere, other test files likely carry similar tags and need the same cleanup. That still needs a look across the test sources. Only comments change, so behaviour stays the same and no new test is needed. The suite should still compile and pass unchanged.